The seek bar's fields and methods have one-letter names such as U, u, g, A, P, S, z() and y(). These make the indicator fade-in and progress animation code hard to read and risky to change. Give them descriptive names. Runtime behaviour must stay exactly the same.

IndicatorFadeInTask runs a fade on seekBar.U. It builds an AlphaAnimation from 0.1 to 1.0 over 180 ms, attaches it to U, calls seekBar.z(), and then sets U to VISIBLE. The animation is attached before the view becomes visible so that it plays on that change. Nothing here is broken. The trouble is that U and z() say nothing about what they are, so even the comment has to describe "U". I am renaming them on the seek bar: U becomes stayIndicatorView and z() becomes updateStayIndicator(). The comment follows the new name. The order of calls and the animation values stay the same, so the fade still plays.

The same renames reach IndicatorAnimUpdateListener. There u becomes currentProgress, g becomes previousProgress, A becomes tickProgress, y() becomes moveThumb(), the static a() becomes notifySeekListener(), P becomes indicator, S becomes indicatorStaysShown, and P.d() becomes refreshProgressText(). Every other caller of these members probably needs the same update. A plain compile will catch any I miss. No new behaviour needs a test. Existing tests of the fade order and the tick animation should still pass unchanged.